The question-page hooks on BaseQuestionFragment are called onResume2 and onPause2. Those names suggest a second lifecycle pair, but the hooks really mean "this page became the visible one" and "this page is being swiped away." I want clearer names so that pager hosts read correctly and the hooks stop looking like Android lifecycle callbacks.

In this fragment the ViewPager scroll-state listener handles two states. On SCROLL_STATE_IDLE it calls onResume2 on the BaseQuestionFragment at currentItem, which is the page that was just settled on. On SCROLL_STATE_DRAGGING it calls onPause2 on the page being dragged away from. All other states fall through to an empty else. The names are the only problem: they look like an awkward copy of onResume/onPause, and a reader could think they are tied to the fragment lifecycle. In fact they are driven purely by page visibility.

I'm renaming the pair on BaseQuestionFragment to onPageShown and onPageHidden. The rename has to cover every pager host, because otherwise some call site still uses the old names and the build breaks. That includes this fragment, the exam, homework, knowledge, word, entrance and preview fragments, the shared QuestionPageChangeListener, and comments that mention the old names. The state handling itself stays as it is. A test should confirm that idle triggers onPageShown and dragging triggers onPageHidden on the current page.